The pulsing dot shown while not paused and the sideways shake elsewhere are driven through different infinite-animation helpers with different easing references. Both effects should go through one shared infinite-transition path with the same standard easing, so that repeating animations behave alike and only one code path needs upkeep.

Today, when `paused` is false, this branch builds an infinite transition labelled "Pulse" through `InfiniteAnimations`. It animates a float from 0.85 to 1.35 with a 600 ms tween on `Easings.defaultEasing`, repeating in `RepeatMode.Reverse`, and reads the value from `AnimatedFloatState.state`. That value scales the 14-unit dot before the circle clip and background, so the visible dot grows and shrinks. The shake effect in another file does the same kind of thing through `ImageAnimations` and its own tween and easing helpers. I want both to call the same pair of functions on `of3`: `U` to remember the transition and `j` to animate the float. Those names are unclear, so I will check their parameter order against the old calls. The returned type is `gm4`, and its current value sits in field `c`, so the read of `scale` changes with it.

I am keeping the labels, the bounds, the 600 ms duration, the reverse mode and the flag arguments 29112 and 0 as they are. I am not wrapping the old helpers, because that would leave two paths in place. The easing moves to `Easings.standard`. I still need to confirm that its curve matches the old default, or else accept a slight change in feel. In the other file, the shake's `createLaunchedFlow` and `createDefaultChannel` calls become `infiniteRepeatable` and `tween` on `Easings.standard`, and it reads `.c` in the same way. A test should pin down that the pulse scale stays within 0.85 to 1.35 and reverses, that the shake stays within −3 to 3, and that the paused branch shows no pulse.